After any HungerMe command runs, including successful ones and permission denials, Bukkit also prints the command's usage text. This clutters chat and misleads players into thinking they typed the command wrong. Usage text should appear only when the command really isn't handled.

In `onCommand`, each branch checks the command name, and the hmhealth and hmhunger branches also require exactly two args. Each branch then either does its work or sends the "You don't have permission" message, and control drops out to a single `return false` at the end. Because Bukkit treats false as "show usage", every path prints the usage text, even after the command succeeded or the sender got a permission message. The cause is that the branches never return on their own.

I'll put `return true` at the end of each of the three branches, after the if/else on permission, so both success and denial are treated as handled. I'll keep the final `return false` so a call that matches no branch, such as hmhealth or hmhunger with a number of args other than two, still shows usage. I'll also remove the stale comment that said the false return happens after every branch. A test should check three cases: a permitted two-arg call returns true, a denied call returns true with only the permission message, and a wrong-arg-count call returns false.